The widget and notification code has small readability warts that add noise to reviews: `new Gson()` and `new SimpleDateFormat(...)` are wrapped in redundant parentheses before a method call, and similar clutter turns up elsewhere. This should be tidied so the widget provider, the flipper service and the notification builder read cleanly. Behaviour must not change: the same JSON is cached and read, and the same date is put into the query.

In ZodiacWidgetProvider, three expressions wrap a freshly constructed object in parentheses before calling a method on it. Two are `(new Gson()).fromJson(...)` and `(new Gson()).toJson(...)`, used to read and write the "widgetModelZodiac" preference. The third is `(new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())).format(new Date())`, which fills in custom_date in the GraphQL query. In Java, `new X().m()` already binds as a call on the new instance, so the parentheses change nothing. I drop them. The Gson type, the preference keys, the date pattern and the locale all stay exactly as they are, so the cached JSON and the query string come out identical.

The same pattern sits in WidgetProvider and in AdapterFlipperService, so I fix those too and keep the codebase consistent. While I'm there, a few other small cleanups fit the same goal. getLoadingView can return the RemoteViews directly instead of going through a temporary. NotificationBuilder has an unused `storyID` local I can delete, but I still need to confirm nothing further down that method refers to it. Its fully qualified `java.net.URL` can become plain `URL`, provided `java.net.URL` is imported and no other class named URL is in scope. No new test is needed, because behaviour is unchanged. Existing widget and notification behaviour, and a clean compile, are the check.